When I delete a series from the download list while several of its episodes are still downloading, the row and its records go away, but the episode downloads may keep running in the background, using bandwidth and possibly writing files for a series I removed. Deleting a series row should stop every one of its in-progress episode downloads, not just one of them.

In the download list a series shows as one row that groups its episodes, while each episode is started and tracked separately by DownloadService, which keeps its active jobs in a private `running` map. The delete path for a series row probably cancels by one identifier, such as a single episode or the movie id, rather than by each episode under that series. It then clears the stored rows, so the UI looks clean while the other transfers are still listed in `running`. I still need to check exactly how the delete reaches the service. The fix belongs there: on deleting a series, cancel the job for every episode that belongs to it.

The test needs downloads that stay in progress, so I will point them at a local `ServerSocket(0)` that accepts connections but never answers. I will start episodes 1031 and 1032 of series 103, wait until both are stored, turn on edit mode, tap delete on the first row, and wait for the rows to be empty. Then I will read `running` through reflection and assert it is empty. The list screen has no public view of active jobs, so reflection is the only way to pin down that nothing is left running. Closing the socket with `use` keeps the test from leaking it.